Restoring a declaration from a delivery file (.DEC, a transmitted copy or a pre-filled one) should always leave its summary totals current, which does not happen today after reading it. Callers such as the new-declaration screens also need more control: they want to restore with or without keeping the transmitted receipt, and to decide whether it is saved right away. Some of them adjust the declaration first and only save it afterwards.

Right now `lerDeclaracao` creates a `DeclaracaoIRPF`, fills it through `carregar(arquivo, dec, true)` and returns it as read. Nothing recalculates the summary, so totals that depend on the loaded fichas may stay stale until something else triggers a recalculation. I'll call `dec.recalcularResumo()` right after loading. Then every path that reads a file through this method gets a consistent summary, and each caller doesn't have to remember to do it.

For restoring, I'll add an instance method `restaurarDeclaracao(File, boolean manterRecibo, boolean gravar)`. It reads through `lerDeclaracao`. It wraps `HashInvalidoException` in a `GeracaoTxtException` whose message names the file. When `manterRecibo` is false it resets the receipt to `IdentificadorDeclaracao.RECIBO_EM_PREENCHIMENTO`. It saves through `IRPFFacade.getInstancia().salvarDeclaracao` only when `gravar` is set, which replaces any stored declaration with the same CPF and receipt.

I'm adding a separate flag rather than tying saving to the receipt choice. A caller that changes the restored declaration before saving would otherwise write it twice, or write an intermediate state. The documented two-argument form, `restaurarDeclaracao(arquivo, m)`, should behave as this method with `gravar` equal to `!m`. I still need to check that it exists and delegates that way.

Tests should pin down that the summary is recalculated after a read, that the receipt is reset or kept according to the flag, that nothing is persisted when `gravar` is false, and that a bad hash surfaces as `GeracaoTxtException`.